Several form-submission paths in the form data error helper misbehave on edge-case data. When the first picture in a list has no URL, the joined URL string starts with a stray comma. For relation 11, a payee with no bank can go through with no bank at all when errors are not shown, instead of getting an empty one like every other case. An empty otherprop list crashes. The required-value check for the reimburser, departure, return and amount fields never fires for two of them. A null other-option list crashes validation. All of these should be handled cleanly.

The picture joiner puts a comma before every entry whose index is not 0, but it skips beans with a null URL. If the first bean has no URL, the second one still gets a comma, so the result starts with ",". The real question is whether anything has been written yet, so I'll check whether the builder already has content. That handles nulls anywhere in the list, and an all-null list still yields an empty string.

In the payee loop, the empty ReimBankListBean is only substituted in the else branch. For relation 11 without payment type four, when showError is false and no bank is chosen, bankBean stays null. The payee JSON built right after probably reads fields from it, which would fail. The error branch should stay as it is: toast and return false only when showError is set. After that, a null bank should be replaced by an empty one in every case. Pulling the null check out of the else keeps the order of both rules clear. I'll update the comment to match.

getOtherpropJsonObject() is null-checked but then indexed with get(0), so an empty list throws. I'll also require it to be non-empty, so it falls through to the existing else branch. The same kind of guard belongs on otherOption before isEmpty(). The component check compares getCompanyId() against 11000 and 11015, but these are component ids like 11023 and 11024 next to them. A company id will probably never equal those values, so the required-value check never fires for those two components. Switching to getComponentId() fixes it. It also means forms that passed before may now stop with the "cannot be empty" toast, and that is the wanted result. I'll shorten the comment there so it no longer makes claims about fillAutoFields.

Tests should cover these cases. A picture list whose first item has a null URL must produce no leading comma. A relation-11 payee with no bank and showError false must still get the payee JSON fields written. An empty otherprop list must not throw. Components 11000 and 11015 with an empty value must be rejected. A null otherOption must not throw.